Several Compose screens (this detection screen, the alarm screen, the settings screens and the volume booster screen) call helper methods through a typed null reference, for example ((c.b_2) null).s(...) or ((d.e_2) null).a(...). It runs only because those members are static. To anyone reading it, it looks like a guaranteed NullPointerException, and it triggers "static member accessed via instance" warnings. The calls should be written as plain static calls so the code reads honestly and the warnings go away. Runtime behaviour must not change at all.

The composable body in DetectionScreenKt2 reaches several helpers by casting null to the owning type and calling through it. The back handler is registered with ((d.e_2) null).a(false, new ClearHandlersCallback(), composerImpl, 0, 1). The system-bar colour is set with ((c.b_2) null).t(...), choosing OnSurface or Primary from isRunning. The activity-result launcher comes from ((d.d_2) null).a(new f.c_2(), toggleCallback, composerImpl, 8). Every layout node (the outer box, the four nested rings, the row and the three options) guards its composite-key-hash update with ((c.b_2) null).s(...) || !ce.k_2.a(innerComposer.f(), hash).

Java binds a static method to the declared type, so the receiver is never dereferenced and nothing throws. That explains why the screen works today. But the form hides the intent. A reader can't tell whether a null receiver is deliberate, and every such call site earns a compiler warning. The fix is to write the class name as the qualifier. The JVM does the same dispatch, so nothing about composition, slot-table grouping or callback wiring changes.

The other route the code suggests is the one AlarmScreen currently uses. There a null-typed local, backHandler or uiHelper, is declared and then called through. That only moves the confusion into a variable, so I'm not copying it anywhere. In AlarmScreen I'll drop those locals along with the inline casts.

I'll go through each call site and keep the arguments exactly as they are. The ClearHandlersCallback instance, the composer, the trailing 0 and 1 flags, and the 8 passed to the launcher factory all stay put. The assignment of toggleCallback inside the launcher call also stays, since the same launcher is later handed to the circle's click action. The ring3Modifier and ring4Modifier builder chains still start with ((c.b_2) null), followed by a chained call I'm not reworking in this pass. They are equally harmless if those members are static, and they still need a look so that nothing of the pattern is left behind. The edit only compiles if every method I requalify really is static, so the compiler will catch any case where that assumption is wrong.

The same replacement has to happen in AlarmScreen, SettingsScreens and VolumeBoosterScreenKt. SettingsScreens also has a ((c.b_2) null).B(modifier, 1.0F) inside an e9.a_2.f call, and VolumeBoosterScreenKt has a launcher created through ((d.d_2) null).a with IgnoreBooleanLambda.instance. Other screens probably use the pattern too, so a project-wide search for "null)." cast receivers is worth doing before calling this finished.

Nothing new is being tested here; the goal is to prove behaviour is identical. A clean build with the static-access warnings gone is the first check. After that, a UI or instrumentation pass on the detection screen should confirm four things. Back navigation still clears the handlers. The system bar colour still flips between OnSurface and Primary with isRunning. Tapping the circle still launches the permission request and feeds the Boolean result to ToggleCallback. Every ring and option still lays out and recomposes when its key changes. The same smoke checks on the alarm, settings and volume booster screens would cover the rest.